Several `PreciseDecimal` operations misbehave. Multiplying two numbers quietly rewrites the stored digits of both factors: after evaluating `c*c`, the variable `c` no longer shows `123456.789123`. Adding, subtracting or comparing against an infinite value, as in `pow(2,1/0)`, can take so long that it looks hung. The logarithm of small values such as `LN(0.001)` converges poorly. I want three things: factors left untouched by a product, operations with an infinite operand that finish promptly, and `round(LN(0.001),6)` giving `-6.907755`.

`multiply` strips the signs from `this` and `this2` and then scales the larger mantissa down by ten, raising its exponent, until the product fits in a long. It does all of this directly on the operand objects and only afterwards puts the signs back. The value is equal in principle, but digits are lost. Any variable that takes part in a product comes out shorter, and that is exactly what a user sees after `c*c`. The static initializer even depends on this: it calls `HALF_PI.divide(2)` and `PI.multiply(4)` and throws away the results, keeping the calls only for the rescaling they do to PI. Its comments warn that moving it changes which scaled form the derived constants see.

My fix is to have `multiply` work on copies. I make `this1 = new PreciseDecimal(this)` and reassign `this2` to a fresh copy, then run the sign removal, the scaling loop and the sign restore on those copies. I could instead try to save and restore the original fields afterwards, but that is fragile, and copying is what the early-return paths already do with `new PreciseDecimal(this)`. The copies are made after those early returns, so those paths stay as they are. With that change the static block no longer alters PI or HALF_PI. I keep the calls and rewrite the comments so they no longer claim a rescaling. I also rewrite the Javadoc on `multiply` and the comment inside the loop.

The slow case with infinity is in the exponent alignment loops. There are three copies of them: in add and in two other operations further down, probably subtract and a comparison. When the exponents differ, the operand with the larger exponent gains digits while its mantissa is below the tolerance. Otherwise the other operand loses one digit and gains one exponent step per pass. An infinite operand probably carries a huge exponent, so the loop keeps dividing a mantissa that reached zero long ago, one power of ten per pass. Once a mantissa is zero, more steps cannot change it. So at that point I set its exponent straight to the other one, which ends the loop. I apply the same edit symmetrically in all three loops. Finite inputs that never hit zero still step exactly as before.

For the logarithm, the caller halves x while it is above 1, counting halvings, and then calls `logSeries`. That series uses y = (x-1)/(x+1), and it converges fast only when y is small. A value like 0.001 gives y near -1, so the series converges badly. I add a second loop that doubles values below one half (`new PreciseDecimal(5, -1)`) up to it and decrements `halvings` for each doubling. After the series, a negative count adds `ln12` that many times, just as a positive count subtracts it. For example, ln 0.125 is ln 0.5 plus two times ln(1/2). The `logSeries` comment now says x is brought between one half and 1. Non-positive input still returns infinity from the series. I still need to check whether the halving or doubling loop could spin on a zero or negative value before that point.

The changes elsewhere fit with this. `NullValue.isNull` now returns true, and the evaluator's `number` helper rejects a null argument with `errDivisionByZero`, so `pow(2,1/0)` should fail cleanly instead of grinding.

The tests should check three things. First, `c` still reads `123456.789123` after `c*c` is evaluated. Second, `round(LN(0.001),6)` gives `-6.907755`. Third, `pow(2,1/0)` reports a division by zero, with a timeout on that test so a reappearing per-power-of-ten loop fails the build instead of hanging it.